The password-reset "new password" screen's view model has fallen behind the shared base view model and its helpers. The rest of the app has moved to the consolidated base package, and this view model still uses the old helper imports, the old disposable container, the old loading wrapper and the old way of closing the screen. As a result it no longer builds against the base class. It needs to match the current base API, like the other view models, so that a successful reset closes the screen the same way the others do.

PasswordNewViewModel still imports mutableLiveDataOf and resetValue from the old common.base package. It builds its state with mutableLiveDataOf(this) { PasswordNewState() }. Its subscriptions go into compositeDisposable, the reset call goes through withLoading(), and on success it calls provider.router.finish(true). The sibling view models I'm updating (PasswordChangeViewModel, ChangeEmailViewModel, CouponCharityViewModel) use a different set: the helpers under base, mutableLiveDataOf with no owner argument, disposables, trackLoading(), and router.goBack(). So the cause is an API move in BaseViewModel and the base helpers that this file never picked up.

I'll make the same mechanical changes here rather than adding shims for the old names. Keeping aliases for compositeDisposable or withLoading would leave two ways of doing the same thing. The other view models are dropping them as well. PasswordNewState needs an explicit import from the viewmodel package. The router call is the one real change in behaviour: finish(true) carried a flag, while goBack() takes none. I'll need to check that whatever that flag signalled to the calling screen, probably a result or refresh, isn't relied on somewhere. PasswordChangeViewModel goes from finish(false) to goBack() in the same way, so both flag values map to the same call now.

The error handling stays as it is. It still sets errorState.messageError from clmError, and the policy validation still writes validPassword. A test should check three things. First, a successful reset shows loading and then calls router.goBack(). Second, a failed reset shows the error message and does not navigate. Third, subscriptions are cleared through disposables when the view model is cleared.